The shared-items dialog breaks when previews are reopened or closed quickly. After a video preview is closed, opening another video preview in the same dialog can crash or leave the player invisible, because the video view has been detached and hidden and is never brought back. Separately, tapping a screenshot and dismissing the dialog within the 300 ms image delay crashes the app. Users should be able to move between video and screenshot previews any number of times, and close the dialog at any moment, without a crash or a blank player.

Right now every access to the video view goes through requireView().videoView, a lookup through the dialog's root view. closePreviewer hides it and calls v_player.removeView on it. The next time the video branch runs, it looks the view up again through requireView(). Once the view has been detached from v_player, that lookup probably no longer finds it, so the removeView and addView pair gets no usable view. That is the likely source of the crash or the empty player on the second video preview. Even when a view is found, nothing sets it back to visible after closePreviewer set it to GONE, so the player stays hidden.

The simplest fix is to stop looking the view up and hold on to it. In onViewCreated, next to where transaction is set from childFragmentManager, I store the view once in a lateinit field videoViewRef, taken from parent.videoView, which is the same instance every time. closePreviewer and the video branch then hide, remove, add and show that one instance. In the video branch I also set it to VISIBLE after re-adding it, alongside the existing show(playerView) transaction. The existing remove-before-add step stays in place, since addView throws if the child already has a parent and removeView does nothing when it is not a child.

The screenshot path has a timing problem. The Handler posts the Glide load 300 ms later on the main looper and calls requireView() inside the callback, which throws if the dialog's view has been destroyed by then. Cancelling the callback on destroy would also work, but it means keeping the Handler and the Runnable around. Reading the nullable view property inside the callback and skipping the load when it is null is smaller and does the same job. Glide still loads into imageFullScreen found through that root.

Tests should cover three things. First, open a video preview, close it, and open another: there should be no exception, and the video view should be a child of v_player and visible. Second, switch from a screenshot preview to a video preview. Third, tap a screenshot and dismiss the dialog within the 300 ms delay, and check that nothing crashes.